Picking an option while customizing a food or beverage item overwrites the modifiers on the shared product object in the order list. Because of that, the list's diffing can't tell the item changed. Choosing an option should still update the item and its price, but without quietly changing the shared product.

Right now `getUpdatedPrice` returns a callback that takes the whole `List<ModifierData>` from the customize view. It assigns that list straight onto `realData.requiredModifiers`, then calls `createOrderProductOptionsModified` and `notifyItemChanged(position)`. The comment there admits the cause: the object is mutated in place, so any diff that reuses it sees the new modifiers on both the old and new side. Change detection becomes unreliable.

I'm changing the callback to receive the single selected option instead of the full list. The adapter then stops writing to the product and only reports that the product's options were modified. Working out and storing the new modifier state is probably better left to whatever handles `createOrderProductOptionsModified`, likely backed by the repository's copy-based model helpers, but that path still needs a look.

The customize view's callback signature has to change with this. So do any other callers of `getUpdatedPrice`. The unsafe cast of `data` to `CreateOrderProductData` is unchanged.

A test should check three things after an option is picked:
- the original product's `requiredModifiers` is unchanged,
- `createOrderProductOptionsModified` receives that product,
- the row at that position is notified.